When the category CSV conversion fails to set up its reader, for example because of an unsupported encoding name, the opened input file is never closed. The same leak exists in the document master conversion. Line numbering in the category converter also appears off by one.

Right now the FileInputStream is declared inside the try, so the cleanup block never sees it. If constructing the InputStreamReader with `encode` throws, `reader` stays null and the cleanup skips it, leaving the file handle open. I'll hoist `filestream` next to `reader` and close it only when `reader` is null. When the reader exists, closing it already closes the underlying stream, so I close one or the other and never both. ConvertMeridioDocumentMaster has the same pattern and gets the same fix.

I'm also starting `lineIndex` at 0 instead of 1. It is probably incremented as each line is read, so starting at 1 makes reported line numbers one too high. I still need to check how it is used in the loop. A test should cover two things. First, an invalid encoding should leave no open stream. Second, the first CSV line should be reported as line 1.